Every network call in the checkout screen creates a new Volley request queue. Each one starts dispatcher threads that are never stopped, so threads pile up each time a cart is added or a card is paid. All requests should go through one queue that lives as long as the app.

Right now addCart and cardPayment each call Volley.newRequestQueue(this) just to send a single POST. The same habit is found in Monitoring, MyOrders, MyOrderDetails, Games_dasboard, UpdateUserProfile and success. Each queue starts its own dispatcher threads and is never stopped, so every tap leaks threads. A per-activity queue would also need stop() in onDestroy. It would still be tied to the activity context, and it would still repeat the same setup in many places. I'd rather keep one app-wide queue, built from applicationContext, next to the globals class and reached through sharedQueue(context). That way every call site changes by one line.

Since Volley delivers responses on the main thread whatever context the queue is built from, the listeners still get called back on the main thread. They still capture `this` just as before, so startActivity and Toast behave the same. The other screens move to sharedQueue in the same pass. A test should check that two calls, from different activities, hand back the same queue instance.